The command classes still carry explicit casts on calls that already return the requested type: RunRequest results cast to MainScriptPath and ProjectContent, and job status results cast to JobExecutionData. These casts are noise and can trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In UpdateCommand, the calls that fetch the main scripts path and the draft project each take a Class argument, MainScriptPath.class and ProjectContent.class, and then cast the result to that same type. Other calls in the method, like the AdditionalOptionsGroup[] and EnvironmentType[] ones, are passed to Arrays.asList and already compile without a cast. That suggests RunRequest is generic in its return type. I should confirm its signature before relying on that. If it is generic, the casts are redundant. The same pattern appears in UpgradeCommand and ValidateCommand, where getJobStatusNew's result is cast to JobExecutionData and assigned to serviceResult. That cast goes too, assuming the method already returns that type.

I'm not redesigning RunRequest or adding wrappers; removing the casts is the whole task. Runtime behaviour stays the same, since a cast to the declared return type does no work. The real check is that every edited file still compiles. A test has little to pin down beyond the existing command tests still passing.